The TableVersionData class is hard to read and produces compiler noise. Parameters and locals have names like rec1/rec2, A, and statica that say nothing about their role. Comparator arguments reuse the capitalised name of the list being sorted. Some locals are declared and never used. There are redundant casts on list elements, and a duplicated createQuery call whose result is thrown away. I'd like this cleaned up so the class reads clearly and triggers fewer warnings. The behaviour, the SQL produced and the public method signatures must stay exactly as they are.

This class manages the foctv table and keeps an in-memory list of TableVersion records. Its private createQuery builds a SET-style fragment from two records. One is the record being written and the other is the existing one, if any. When the existing record is null, it emits TableId and Version against null and zero with the force flag set to true. The names rec1 and rec2 hide that asymmetry. A reader has to work out that the second argument is the prior state and is the one null-checked. I'll rename them rec and preRec so the call sites such as createQuery (rec, recA) in the add path read naturally.

Elsewhere, the name A is used for a list in loadDat, copyTable, loadAllData and the two sort helpers. Inside the sort helpers, the comparator parameters are also named A and B. They shadow the outer list name, which is confusing even though it compiles. I'll call the list list and the comparator arguments a and b. The comparison logic stays exactly the same: regNr subtraction for sortOnIndex, and a case-sensitive tableId compareTo for sort. The doc comments on those methods describe that order, so nothing there changes.

In setVersionOf the local statica holds instance (), and I'll name it data. In the method that clears the array and reconnects, a statica local is assigned and never read, so it goes. So does the unused recA in createTable. These are pure deletions with no side effects. The reconnect method's assignment is just a field read, and createTable's local was initialised to null.

The one change with any semantic surface is in the add path. There createQuery (rec, recA) is called once with its result discarded and then called again into str. I checked that createQuery has no side effects. It only calls QueryUtils.queryString and queryShort and concatenates the results into a local string. So dropping the first call is safe, and the generated query text stays the same. The QueryUtils helpers probably don't mutate their inputs either, but that is worth a quick look before relying on it.

For the casts, findTableVersion iterates array, and the explicit (TableVersion) cast suggests array is typed as a generic list of TableVersion. I should confirm that field declaration before removing the cast. In copyTable the list comes from loadAllData, which returns ArrayList <TableVersion>, so the casts there are redundant and can go. loadDat and loadAllData still build a raw ArrayList internally. I'm leaving that raw type alone to keep this change narrow, since tightening it might ripple into callers' unchecked conversions.

No other files need to change, because every rename is to parameters or method locals, and the public signatures stay the same. Existing tests should pass unchanged. If I add one, it should pin down the exact string createQuery returns for a new record (null preRec) and for a changed version against an existing record. It should also check that sortOnIndex and sort still yield ascending regNr and case-sensitive tableId order, and that setVersionOf returns the stored version on both the add and change branches.